Picture settings such as light sensor, aspect ratio and picture mode change only the in-memory video record and are never saved. A reload or a reset under the current mode falls back to the stored values. These settings should persist and read back correctly.

The database manager can read the video setting through queryVideoSetting, which assembles one record from the main video row, the per-mode astPicture entries and the eNRMode entries. There is no matching write path, so SPictureImpl changes videoPara and stops there. I'll add a write-back that mirrors the read. It writes the main record at index 0, then each astPicture and eNRMode element at its own index, and ANDs the results so one failed row shows up. Writing the whole record each time is simpler than writing single columns, and it keeps the layout symmetric with the query.

Callers in SPictureImpl (the light-sensor branch, updateArc, setPictureMode) need to call it. setPictureMode must also store ePicture. resetPictureVarUnderCurrentPicMode should refresh from the DB before capturing the mode. The sound side probably needs the same fix through updateSoundSetting. Tests should reload the instance and check the light sensor, the ARC ordinal from queryVideoSetting, and that the mode survives a reset.